The business customer list in the quotation screen misbehaves around paging and refreshing. When the user pulls to load more and no further page is requested, the load-more spinner never stops. After tapping the "network error" area to retry, load-more can stay disabled. If an older request finishes after a newer one, its results or error state overwrite the current list. The app can also crash when a response arrives after the fragment has left its activity. The list should always reflect the latest request and never hang or crash.

In onCustWholeInfo the fragment fires an HttpRequest, and both error and onSucess act on whatever state the fragment has when the reply lands. Each callback calls loadDiss on getActivity() cast to BusinessCustActivity, toggles linNoWork and linNoContent, and fills wholecustlist. Nothing ties a reply to the request that asked for it. A slow first-page reply arriving after a refresh or retry can clobber the newer list. If the fragment has detached, getActivity() is null and the cast call throws. In the load-more listener, the branch that declines to fetch another page never calls finishLoadMore, so the footer keeps spinning.

I'll add a requestSeq counter. Each call to onCustWholeInfo captures ++requestSeq, and both callbacks return early when their captured value is no longer current. I prefer this to cancelling the HTTP call because I'm not sure the HttpRequest wrapper exposes cancellation. A boolean "loading" flag wouldn't tell which reply is stale. I'll guard the loadDiss calls with a null check on getActivity(). The view updates after that may still need a look for the detached case. In the non-fetching load-more branch I'll call finishLoadMore. The linNoWork retry handler will re-enable load-more with setEnableLoadMore(true) before resetting page to 1, since an earlier end-of-data state probably disabled it.

Tests should cover three cases. Two overlapping requests, with only the later one's result shown. A callback after detach that doesn't crash. A retry that restores load-more.